Several Robolectric test classes each keep their own private copy of a small accessor that returns the Google Play Services singleton, and the session setup reads the static field directly. The tests should reach that singleton one shared way, so the duplication goes away and a change happens in one place.

Today LeaderboardsTest has a private static Support() that just returns UE3JavaGooglePlayServices.PlayServicesSupport. AchievementsTest, DriveTest and SignInTest carry the same method word for word, and EngineSession reads the field directly. If how the tests reach the singleton ever changes, for example to assert that the app's start actually created it, every copy has to change in step. Engine already holds shared test helpers such as AddAccount and the activity setup, so it is the natural home for one public static Support() that returns the same field.

In this test class I drop the private method and add a static import of Engine.Support. That way the existing Support() calls in the test bodies stay unchanged. The other test classes get the same treatment, and EngineSession calls Engine.Support(). Behaviour does not change, so the existing tests in these classes passing as before is the check. No new test is needed.